The operation-creation screen looks up its views (the date and time rows, the currency label, the keyboard, the comment field and the date and time labels) straight through the generated resource class. Other screens are moving their view lookups to one shared, project-level place for view ids. This screen should follow them, so view ids are referenced the same way across activities. Behaviour must stay exactly the same: the pickers open, the currency and date/time text show, and submitting reads the amount and comment as before.

Right now `CreateOperationActivity` calls `findViewById` with `R.id` constants in four methods. In `onCreate` it wires the `timeView` and `dateView` rows to the time and date pickers, sets `currencyTv` to `MainApp.currency()` and hooks the `keyboard` action button to `submitOperation`. `submitOperation` reads the keyboard's `sum` and the `commentEt` text. `updateDateView` and `updateTimeView` write into `dateTv` and `timeTv`. The work is to route these view-id references through the project's `Ids` holder, as the other activities are starting to do. Nothing about the logic should move.

I only touch view ids. `R` is still needed for the `R.array.months_short` and `R.array.months_short_gen` arrays in `updateDateView`, and probably for the layout and other resources, so the `R` import stays and `com.ixdafen.mybudget.Ids` is added next to it. The other screens don't all use the same form. Some import `Ids.ViewIds`, and the auth screen calls `Ids.signInBtn` directly. Here I use `Ids.id.<name>`, so the holder has to expose an `id` member with these exact names. Whether the access style should be unified across screens still needs a look, but that is outside this screen.

The real risk is a wrong or missing entry. If any `Ids.id` value differs from the id in the layout, `findViewById` returns null. That would then fail as soon as the code sets a listener or text on it. A wrong id could also point to a different view of a compatible type, which is worse because nothing crashes. So I have to check all seven names: `timeView`, `dateView`, `currencyTv`, `keyboard`, `commentEt`, `dateTv` and `timeTv`. Each one must resolve to the same integer the layout uses, not just a similar name. The comma-to-dot handling of the amount and the early return on an empty value stay as they are.

A test should open the screen with a category extra and check the title and currency label. It should check that tapping the date and time rows opens the pickers and that a picked date and time show up in `dateTv` and `timeTv`. Typing "12,5" with a comment and pressing the keyboard action should submit 12.5 with the trimmed comment. A blank amount should submit nothing.